Robolectric tests in this app interfere with one another. Robolectric reuses loaded classes across tests, so the app's static singletons and caches carry over into later tests. This includes the database helper and its caches, the trade-day and stock caches, the Dropbox helpers, the job manager instance and the Dropbox auth result. Threads an earlier test left running can also still be writing. Each test class currently works around this with its own partial reset, or with none. Every test should instead start the app as a freshly launched process would, with empty statics, so that tests pass regardless of the order they run in.

Today the resetting is scattered. DividendJobsTest has its own start() that walks DBHelper's static, non-final fields: it clears Maps and LongSparseArrays and nulls the rest, then calls AppStart.start(). BackgroundJobsTest declares a FreshApp through @Config that sets a new DBHelper instance and nulls JobManager's instance before onCreate. WatchlistJobsTest has neither. The root cause is that Robolectric keeps classes, and therefore statics, between tests in one JVM. Any singleton, whether the app's or a library's, holds on to the previous test's context and data.

I want one place that behaves like a new process for every test. The natural hook is the Application itself. I'll add a NewProcess subclass of TaiwanStockApplication inside AppStart and name it in src/test/resources/robolectric.properties so that every test gets it. Per-test @Config annotations and per-class start() wrappers can then go away. Doing the reset in onCreate rather than in a test helper also covers tests that never call AppStart.start(), such as BackgroundJobsTest.

The reset generalises DividendJobsTest's loop to DBHelper, TradeDay, Stock, DropboxHelper and DropboxClientAPI. Fields initialised at class load, like HashMap and LongSparseArray caches, must be cleared rather than nulled, because nothing would recreate them. Anything else non-primitive is set to null. There is one edge case: a HashMap field can be null, so I guard it, while a LongSparseArray is cleared as it is. Primitives are left alone. JobManager.instance and AuthActivity.result are private library fields, so I reach them by reflection. A NoSuchFieldException there means a library upgrade renamed them, and that should fail loudly.

Stray threads are the subtler problem. A thread from an earlier test that is still inside com.mirirel.stockinformation code could repopulate a cache, or call DBHelper and reinstall its own instance, after I empty them. So I first join any thread, other than the current one, whose stack has a frame from the app's package, with a 10-second limit per thread. After emptying, I set DBHelper.instance to a new helper bound to this Application, as FreshApp did, so a late thread cannot put its own helper back in its place. An interrupted join becomes an IllegalStateException.

Alongside this, I'll remove DividendJobsTest.start() and call AppStart.start() directly. I'll also drop FreshApp and its @Config from BackgroundJobsTest, and update the unused imports. A test should pin down that the order no longer matters. One way is to run a test that writes a user stock and then a test that expects the seeded watchlist, and check that the second sees no leftovers. Another is to check that JobManager and DBHelper in the second test refer to the new Application.